The action-mode context view exposes public fields and a method whose names are unreadable strings of look-alike characters. Callers such as the toolbar action mode can't be understood or safely changed. Give these members names that say what they hold and do, without changing behaviour.

Today `ActionBarContextView` has three public fields, `ilI1I1iIilII`, `il11il1iIii1lIl` and `iLii11L1L11`, plus a method `ILIIlIIllIlILLI`. From how they are used, I read them as the close view, the `ExpandedActionView` menu presenter, and the title-optional flag. `setTitleOptional` calls `requestLayout()` only when the flag actually changes, then stores it. The method removes all views and clears `customView` and the presenter. `ToolbarActionMode` uses these members directly. It calls the method when the close view is null, reaches the presenter to show the overflow menu, and returns the flag from `isShowing()`. That last use looks questionable and deserves a separate look. This work is renaming only.

Since the fields are public and read directly, I rename them in place instead of adding accessors. Once the field and the parameter of `setTitleOptional` share a name, the compare and the assignment need a `this.` qualifier, or the parameter would be compared with itself. Every caller must be updated in the same pass. The same cleanup applies to similarly named members in `Toolbar`, its `MenuView` and `MenuHost`, and `NestedScrollView`. Other references probably exist elsewhere and still need a search. A test should pin down that `setTitleOptional` requests layout only on a real change, and that the cleanup method still clears `customView` and the presenter.